View ID references across the app go through a nested `R.ViewIds` class instead of the standard `R.id`. The project should use the conventional Android resource ID access everywhere, so lookups match normal build output, tooling and what other developers expect, starting with the select-all checkbox utility.

PNoteSelectAllUtil imports `org.evsarix.carecinch.R.ViewIds` and uses `ViewIds.suggested_select_all_checkbox` and `ViewIds.suggested_select_all_layout`. The first is used in `getCheckBox`. The second is the fallback in `getChkParentId` when the caller passes `DEFAULT_PARENT_ID`. These are plain view IDs, so the change I want is to import `R` itself and read them as `R.id.suggested_select_all_checkbox` and `R.id.suggested_select_all_layout`. The lookup logic, including the default-parent check, stays exactly as it is.

I could keep a local alias, but that would leave a nonstandard path in place. I would rather swap the references directly. This has to be done across the project in one pass: SuggestedCheckBoxUtil, RiskFactorLayoutUtil, AddPatientFragment, CptViewHolder, LabChartFragment and others. Any `R.ViewIds` reference or import left behind will probably break the build. Compiling cleanly is the main check. A UI test that confirms the select-all checkbox is still found under both the default and a custom parent layout would pin the behaviour down.